When a QQ or WeChat login is cancelled or fails in the login screen, nothing visible happens: the failure is only logged and the user gets no feedback. The screen should tell the user that authorization was cancelled or failed, so they know to retry or use another method.

The activity's handler already has cases for what == -1 (a "取消授权！" toast) and what == 0, and a comment notes that only what == 1 is ever sent, from onComplete. onError and onCancel just print to OurSystem.out, so those handler branches are dead and the user sees nothing when third-party authorization ends badly. The toast text and the threading are already in place in the handler. The simplest fix is for onError to send 0 and onCancel to send -1 through mHandler. Going through the handler, rather than showing a toast straight from the callbacks, matters because ShareSDK callbacks probably arrive off the main thread. The outdated comment saying these cases are never triggered goes away.

I still need to check that the 0 case in the switch shows the failure toast, probably "授权失败！", and that neither case falls through into later branches in a harmful way. A test should trigger QQ login, see the cancel toast, then call onError directly and wait for the failure toast.